The creator card composable no longer matches the models the rest of the creators feature now produces. The standard and exclusive creators view models and the summary mapper build `CreatorItemModel` items and a per-block card layout. The card still expects an older card model, an older layout enum and older follow and theme types. The card needs to render directly from the item model the mapper builds, for both block layouts, so the creators blocks compile and show avatar, name, follow state and click handling as before.

Right now `CreatorCard` and its private `ConstraintLayoutBlock` take a `creatormodel.CreatorCardModel` and a `CreatorLayout.Variant`. They import `follow.FollowInfo` and `theme.AppStyles`. The click calls `model.onClick.perform()`, and the avatar reads `model.avatarUrl` and `model.avatarLabel`. The mapper builds a `CreatorItemModel` instead. That model has `avatarImageUrl` and `name`, and wraps `onClick` in a `UnitActionWrapper`. The blocks carry a `CreatorCardUiModel.CardLayout`, so none of the old types line up any more.

I keep the body intact by importing `CreatorItemModel` under the name `CreatorCardModel` and `FollowButton` under `FollowInfo`. That way the many references inside the constraint layout still resolve, and I avoid renaming every use. `AppStyles` moves to `ui.theme`, next to `AppTheme`. Both function signatures switch to `CardLayout`. `CreatorCardSpec.Style.from` resolves a style with `valueOf(layout.name)`, so the `Standard` and `Exclusive` enum names must match exactly, or the lookup throws.

The item model has no separate avatar label, so the label falls back to `name`. `name` is also what the test tag is built from. The click calls `runAction()`, which I expect is the wrapper's entry point, though that still needs a look. It should invoke the mapper's lambda with the creator id.

A test should render the card for both layouts from a mapped item. It should check that the tag `creator_card_<name>` exists, that the avatar gets the name as its label, and that a click invokes `onClick` with the creator's id. Two creators with the same name would produce the same tag, which is worth keeping in mind in test data.